The task details screen names its two time formatters simpleDateFormat and simpleDateFormat2. Nothing in those names says which one reads the stored time and which one shapes what the user sees. I want clear names so the conversion code reads on its own. Behaviour must not change.

In TaskDetailsActivity there are two formatters. simpleDateFormat uses "HH:mm:ss" and parses the task's start and end times. simpleDateFormat2 uses "HH:mm" and formats the two results for the startDate and endDate labels. The comment above them explains that stored times carry seconds and are shown without them. The names do not say this, so a reader has to check the pattern strings to know which formatter does what. I am renaming them storedFormat and shownFormat, which match the comment's wording. I am not adding a shared helper, because this is only a naming cleanup. The same tidy-up is happening in sibling classes such as ReportAdapter, which wrongly called its parser outputFormat.

The parse order stays the same. Both times are parsed before either label is set. The catch on ParseException is untouched, so one bad time still leaves both labels as the layout had them. The labels' text is unchanged: "08:30:00" still shows as "08:30". No other code refers to these local names. A test could check that a task with "08:30:00" and "17:00:00" shows "08:30" and "17:00", and that a malformed time leaves both labels unchanged.